The tile group type used for letter tiles lives inside the grid sprite class, so every user, such as the blank-letter popup, has to reach it through that outer class. That ties the popup and keyboard code to the sprite class for no good reason and makes the tile type awkward to reuse. The tile type should be referenced on its own. Showing, hiding and placing tiles in the popup must behave exactly as they do now.

The popup builds one tile group per entry in letterKeys, using the asset manager, the letter, 1, the index, and a size of tileSize minus twice borderSize. It marks each tile as preplaced and keeps it in this.letters. On first show it offsets the tiles by the popup's position and puts them on the stage. On later shows it sets each tile's group alpha to 1 and enables touch. On hide it sets alpha to 0 and disables touch. Every one of these spots names the type as WPAGridSprite.WPAGridGroup. The popup probably does not need the outer sprite class for anything else.

I am making the tile group a standalone type and only changing how the popup refers to it. The constructor arguments, makeLetterPreplaced, changeGroupAlpha, setTouchable and the firstShow handling all stay the same. The other choice is to import the nested class and leave it where it is. That tidies the references but keeps the coupling, so I am moving it out. The same cleanup touches the game node. It still computes height but no longer passes it to the WPAKeyboard constructor, so that constructor's signature changes too. Anything else that builds or iterates tile groups through the old qualified name still needs a look, or it will not compile. A test should confirm that the popup creates one tile per letter key, that show sets alpha to 1 with touch enabled, and that hide sets alpha to 0 with touch disabled.